The check that tapping a row opens DS_Share_Copy with that row's label and value is now needed in more than one test class. Each class should not keep its own copy of the intent assertions. The checks should match and be maintained in one place.

In SystemListScreensTest, assertTapShares reads the shown label and value from a row and taps it. It then pulls the next started activity from the Robolectric shadow. It asserts that the component is DS_Share_Copy and that the "str_lbl" and "str_data" extras match. InfoScreensTest is being added and needs the same check after clicking its own rows. Copying the four lines again would let the two classes drift apart, for example if an extra key gets renamed. So I put the intent check in one package-private static method, assertOpenedShareCopy in InfoScreensTest. Both classes sit in the same package, so SystemListScreensTest can call it directly.

Here assertTapShares keeps its row reading and tapping, because that part is specific to list screens. It hands the label and value to the shared method. Afterwards the Intent import in this file is no longer used and has to go. The behaviour under test does not change. The existing list tests should still pin down the class name and both extras.